When the consumer order history screen is closed while its history request is still running, the request keeps going. Its result then arrives on the main thread and touches the RecyclerView and adapter of an activity that is already gone. The work should stop when the screen is destroyed, so late responses neither update a dead UI nor keep the activity in memory.

Right now getHistoryList calls historyOrder with the stored mobile number. It composes RxUtil.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Consumer. The returned subscription is thrown away. Nothing ties the request to the lifecycle of CusumerOrderActivity. If the user leaves before the response comes back, the Consumer still runs and touches views and the adapter of a destroyed activity. The anonymous inner class also holds a reference to the activity, so it cannot be freed until the request finishes.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I'm choosing a single field over a CompositeDisposable or a lifecycle library because this screen starts only one stream, and I don't want to add a dependency. I need a null check, because onDestroy can run before getHistoryList ever subscribes. If getHistoryList runs again, the field is overwritten and the old subscription is never disposed. That is worth checking, though it is probably called once from initV. A test should finish the activity while the request is pending and confirm that the adapter is never touched.